The live match tracker view is wired to a generic binding class that doesn't match its own layout, and it imports a web-view setup helper from a package that doesn't fit how the helper is meant to be called. Because of this, the view doesn't line up with the layout it inflates, view_live_match_tracker. It should bind directly to that layout so its header, expand icon, progress bar and details web view are reachable in a type-checked way. Loading a URL should still configure the web view before use.

Right now the view inflates R.layout.view_live_match_tracker into itself and then calls SwitchableViewBinding.bind(this). That class is a generic switchable binding, not one tied to this layout. Yet the code reads binding.liveMatchTrackerDetails, which belongs to this specific layout. In loadUrl it calls setUpWebView(this) on the details web view, imported from web.setUpWebView. The binding type and the helper import both point away from what the view actually uses.

I'll use the binding generated for view_live_match_tracker. ViewLiveMatchTrackerBinding exposes liveMatchTrackerHeader, expandCollapseIcon, progressBar and liveMatchTrackerDetails, all typed. Its bind(View) checks for each child id and fails with the missing resource name if one is absent. It then casts the root to ConstraintLayout, which this class is, so bind(this) after View.inflate works. I could keep the generic binding and look children up by id, but the layout-specific binding gives compile-time checks for free.

For the helper, I'll import setUpWebView from util and call it as an extension inside the run block, setUpWebView(), so it applies to the details web view. I still need to confirm that util.setUpWebView exists with that receiver form. After the helper runs, the web view client, javaScriptEnabled and the loadUrl call stay in the same order as now.

A test should inflate the view and check that binding succeeds with all four children present. It should also check that calling loadUrl leaves JavaScript enabled and sets a LineUpWebViewClient on the details web view.